GunSprite exposes getters for the maximum bullet count and the maximum power that nothing seems to read. Alongside other unused leftovers elsewhere, these make the class look as if those limits are consumed somewhere. The wanted outcome is a leaner public API with only the accessors that are actually needed, while behaviour stays unchanged.

GunSprite holds mMaxBullet and mMaxPower. Each has a setter, setMaxBullet and setMaxPower, and each also has a public getter, getMaxBullet and getMaxPower. As far as I can tell no caller uses either getter, so they only add surface. This fits a broader tidy-up: I am also dropping the unused camera field from BaseScene, the ground body's user data in Entities, and the stored offsets and onUpdate override in ParallaxBackground2d.

I am keeping the fields and the setters, because something probably still configures the gun through them, and the fields may still be read inside the class. Before removing the getters I'll search the project, including any reflection or subclass use, to confirm nothing calls them. The compile is the main check. Behaviour shouldn't change, so the existing firing and reload logic should still pass any tests as it does now.